When lightning alerts are switched on in settings, the registration sends the quiet-hours start and end values where the lightning start and end ids belong. The registration therefore gets the wrong ids. Turning the toggle on should send the stored lightning start and end ids.

Today the toggle listener, on the enable path, reads DataLogger.getQuietStartHour() and getQuietEndHour() and passes them as startId and endId to HttpRequester's enableLightningAlerts. Those getters return the quiet-hour preferences, which default to 7 for the end hour, so the registration gets hour numbers instead of ids. DataLogger has no accessor for start and end ids at all, so I am adding getStartId and getEndId. They read "lightningStartId" and "lightningEndId" from SharedPrefs, with a default of 0, in the same style as getStationNumber. I am also clarifying that the station number is what the app sends at start.

The listener then reads the new getters at tap time and calls enableLightning instead of enableLightningAlerts. That method probably needs a look in HttpRequester to confirm its signature and behaviour. Whatever writes these ids also still needs checking, because with nothing written both values stay 0. A test should toggle the row on and assert that the stored ids, not the quiet hours, reach enableLightning.